In `loadPreferences` of `ResourceSelectorPanel`, the local variable that holds the result of `resourceTable.getPlugin()` is named `table`. It is then used to build preference keys, to choose the UI component name, and in the "Invalid plugin" error log. Because the value is a plugin identifier and not a table, the name misleads readers. I want the variable named for what it holds, with no change in behaviour.

Right now `loadPreferences` puts `resourceTable.getPlugin()` into a local called `table`. It prefixes three preference keys with it: resource table width, fixed height and column order. It compares it against `SelectorFactory.SCHEDULER`, `DASHBOARD` and `REPETITIVE_SCHEDULER` to pick `uiComponentName`. It also appends it to the "Invalid plugin for UI component" error. The comment above the keys already talks about the plugin name, and the log message says "plugin", so the variable name is the only thing that disagrees. Someone reading `table.equals(SelectorFactory.SCHEDULER)` could easily think a table object is being compared.

I'll rename the local to `plugin` at every use inside the method and change nothing else. The key strings stay identical, so users' stored widths, heights and column orders still resolve. The comparisons and the log text also behave as before. I could have inlined `resourceTable.getPlugin()` at each use, but that repeats the call many times. A single well-named local reads better. The variable is method-local, so nothing outside the method depends on it. No test is really needed beyond making sure the generated preference keys are unchanged for each plugin value.